The text field selection code does not build cleanly against the Compose and coroutine APIs the rest of the project now uses. It calls focus, layout-coordinate, rectangle and coroutine-launch members in forms that no longer line up with what neighbouring code uses, such as direct `requestFocus()`, `positionInWindow`/`size()` on coordinates, raw `top`/`bottom` field reads and the old scope launcher. I want this file brought onto the same API surface as the rest of the module, with behaviour unchanged. The caret must still scroll into view by the same amounts, and the toolbar focus and scroll animations must still fire as before.

Right now `TextFieldSelectionState` does four kinds of API work. It asks the toolbar `FocusRequester` for focus inside a try/catch when not editing. It reads the packed window position and packed size off `coordinates` to work out `viewStart` and `viewEnd`. It reads `handleRect.top` and `handleRect.bottom` as fields. It starts the `ToggleWorker` and `AnimateScrollTask` jobs through `ScopeLauncher.launch`. Neighbouring files are moving the same kind of calls onto shared helpers. `SelectionDragAction` reads coordinates through `CoordinatesMath.origin` and `CoordinatesMath.extent`, and uses the standard `Function4` and `MutableState` types. So this file ends up as the odd one out, and its call sites need to follow.

I'll route focus through `FocusRequests.requestFocus(toolbar)`. Position and size go through `CoordinatesMath.origin(coordinates, 0L)` and `CoordinatesMath.extent(coordinates)`. Rect edges come from `getTop()`/`getBottom()`, and both launches go through `Coroutines.launch` with the same arguments. I could keep the direct member calls and add local wrappers instead, but that would split the module into two styles, which is the problem I'm trying to remove. The arithmetic stays exactly as it is. The low 32 bits of the origin are still read as a float and the low 32 bits of the extent as an int. `viewStart` still adds `currentScroll`, and `viewEnd` still subtracts `handleHalfWidth`. The worked example in the comment (120 and 492) should still hold. The try/catch around the focus request stays, so a failing request is still ignored.

The sign logic must not drift. A top above `viewStart` gives a negative delta, and a bottom past `viewEnd` gives a positive one. The `else` path is cut off in what I have in front of me, so I need to look at what it assigns before changing anything near it. The launch flag 3 and the byte tags 0 and 2 must pass through unchanged. A test should pin the scroll delta for a caret above, below and inside the view. It should also check that the unbound-item path still launches the toggle and then returns.